Tapping the action button on a row in the app list does not pick up a download that is already in progress or paused for that app. The click handler looks the record up under a different key from the one the rest of the download code uses. So pause, cancel and resume do not reach the existing download, and a second record can be created instead. The button should find the existing download for the tapped app and act on that record. This handler also needs to match the adapter helper methods it calls, so it keeps compiling.

When a row is clicked, ItemActionListener gets the holder from the row, which is the grandparent of the button. It finds the installed app by packageName and then the current download from the application's downloads map using appInfo.appId. The rest of the download code, such as ItemActionListener2 and refreshVisibleItem in AppListAdapter4, is moving to appInfo.downloadUrl as the identity of a download. So that map is probably keyed by URL, and a lookup by appId comes back empty. The handler then takes the "no download yet" branch and calls the create helper for an app that already has a record. It may also launch an installed app even while a download of it is running. I am changing the lookup to downloadUrl so the state switch (cancel, pause, the status 3 file check) runs against the real record.

The same handler calls three static helpers on AppListAdapter2 whose names no longer match the adapter. These are the holder lookup, the download creator and the row state refresher, which become buildHolder, createDownloadInfo and refreshState. I am renaming the call sites rather than adding aliases on the adapter, because the sibling listeners are being renamed to match their adapters in the same way. Keeping one name per operation avoids leaving two entry points to maintain. The installed-app lookup by packageName stays as it is.

Edge cases: an AppInfo without a downloadUrl would look up a null key. I still need to check how getDownloads handles that and whether such rows can reach this handler. A test should start a download for an app and then tap the row again. It should confirm that no second record is created and that the existing record is cancelled or paused, with the row redrawn through refreshState. An installed app with an active download should not be launched.